The reports and performance landing pages list several pages: the report console, report definitions, report views, the user-defined logs console, supplier history, the admin performance profile and info pages, database performance info, and the spec cache. No permission action exists for viewing these pages, so access cannot be granted or checked per page. Each page needs its own view permission so administrators can control who sees it.

ObjectActionInfo holds the action ids as public static final int fields. Each one comes from getObjectActionId with a name of the form OBJECT__action, such as SelectionMembers__delete_items. By its doc comment, that method makes the name's hash code positive as the id. If another name already holds that id, it takes the next free one. No id exists yet for viewing the pages the reports and performance landing pages link to, so nothing can check them. I plan to add one view action per page, named PAGE_OBJ_<page>__view, next to the other constants. The PAGE_OBJ_ prefix is probably how the page object types are named elsewhere, and I still need to confirm those names match exactly, because a mismatch would yield an id nobody checks. Ids from a hash with a collision fallback depend on the order in which names are registered. So I'll append the new constants after the existing ones rather than insert them among them, which should keep the earlier ids from shifting.

Other places need changes too. The landing pages, or whatever filters their links, have to check these ids, and the actions probably have to be registered or seeded wherever permissions are granted to roles. A test should confirm each new constant resolves to a distinct positive id. It should also confirm the ids of the existing actions stay the same, and that a user without the view permission doesn't see the page link or can't open the page.